Accessibility semantics in this code are set through a mix of direct Compose property calls and a separate setter class. Labelling and block-marking for chat text should go through the project's single semantics helper, so every screen applies them the same way without changing what assistive technologies read.

Today `invoke` switches on `branch`. Case 0 null-checks `event` and sets its content description to `source.alert` applied to `key`, calling `SemanticsPropertiesKt` directly. The default case marks the node as a block through `SemanticsSetters.markBlock`. It then picks a label, using `source.codeBlockWithLanguage` on `key` in one arm of a condition, and sets that label through `SemanticsPropertiesKt` again. Two unrelated entry points do one job, while other callers such as `ScaleAction` already use `EventHandler` for semantics like the progress range. I want the chat updater on that same helper so the direct Compose import can go.

I'll move both content-description calls and the block marking onto `EventHandler` and drop the `SemanticsPropertiesKt` import. The order stays the same: null check, then block marking, then label choice, then label. Several other semantics callers are being moved the same way, so this file changes alongside them. I still need to check that the `EventHandler` entry points write the same content-description and block properties as the calls they replace. A test should show that branch 0 gives `alert(key)` as the description, that the default branch marks the block, and that it sets the chosen code-block label.